The home screen has no user-configurable behaviour. I want settings that let users supply an InnerTube cookie, randomize the order of home sections, show pinned items on home, use a compact mode, and pick a grid item size. These choices should persist across launches.

PreferenceKeys currently holds DataStore keys for the appearance options, such as SurfaceStyleTopBarKey, SurfaceStyleNavBarKey and SurfaceStylePlayerKey. Nothing there covers the home screen, so its behaviour cannot be stored. I am adding the home keys to the same object so they are read and written the same way. Randomize sections, show pinned and compact mode are yes/no options, so they are booleans. The cookie is free text, so it is a string. The grid item size is also a string, probably holding an enum name. That is less fragile than an ordinal if the enum is later reordered.

The key name strings must stay stable once released, or saved values will be lost. Each needs a default when unset: probably empty for the cookie and false for the toggles. An unknown grid-size string should fall back safely. Still to do: the settings UI, the home screen reading these values, and the request code attaching the cookie. Tests should check each default and that a round-trip through DataStore keeps every value.